The counted plant block is broken. Its stack-size property is left null, so setting the default state and building the state container cannot work, and the block fails when the game loads or when it is placed. The class is also written against names the rest of the block code no longer uses. Its drop logic sits in a tick method, so breaking a mature plant does not give the extra drops. Make the block load with a working stack-size property from 0 to 3. It should yield one drop normally and more once fully grown, matching the crop and stem blocks.

The static initializer runs a small state machine. In mode 0 it reads characters from `buffer` starting at `index` to build `propertyName`. In the other branch it fills `args` with the name, 0 and 3, then assigns `STACK_SIZE_PROPERTY = null` instead of building anything from those arguments. Everything after that depends on the property: the constructor's `withProperty` call, `createStateContainer`, and the drop method's `getValue` check against 3. A null property means the block cannot have a usable state. The mode 0 branch also reads from `index` with no check against `limit`. Probably a bad offset would run past the end of the buffer rather than fall through to building the property, so I want mode 0 to require `index < limit` as well.

The fix for the property is to build it from the arguments already prepared: `AgeProperty.create(args)`, with the range 0 to 3. This matches how `StemBlock`, `CropBlock` and `AgedBlock` now create their age properties through `AgeProperty.create` with a name, a minimum and a maximum. I keep the arguments the initializer already assembles rather than hard-coding a new array, so the name from the string table still flows through. I am not reading or changing that table.

The rest is aligning the class with the names its siblings use. The ground check casts to `Block4` and compares with `Blocks.GROUND_BLOCK`. The position below becomes `blockPos.down`, as `AgedBlock` already uses. The client-side check uses `world.isRemote`, and random draws use `world.rand`. The drop item comes from `Items.COUNTED_DROP` in both the drop logic and `getDropType`. The constructor takes its colour from `Item4.PLANT_SHADE`, the way `StemBlock` passes an `Item4` value. The state hook is named `createBlockState`, matching `StemBlock` and `CropBlock`. The method that unpacks world, position, state, a chance float and a fortune int is really the drop handler. `GrowingMob` makes the same rename to `dropBlockAsItemWithChance`, so I rename it here too, and the `@Override` on it will confirm it matches the parent. I still need to check that `PlantBlock` declares these names with the same shape, and that `Items` really holds `COUNTED_DROP`.

For edge cases, the drop count stays at 1 below stack size 3. At 3 it is `2 + rand.nextInt(3) + rand.nextInt(fortune + 1)`, so fortune 0 gives 2 to 4 drops. The `>= 3` comparison is unchanged, and with a maximum of 3 it only fires at full growth. The random tick and the rest of the class keep their logic.

A test should load the class and assert the following:
- `STACK_SIZE_PROPERTY` is non-null and accepts values 0 to 3.
- The default state carries 0.
- The block state container includes the property.
- Dropping at stage 0 on the server yields exactly one `COUNTED_DROP`.
- Dropping at stage 3 with fortune 0 yields 2 to 4.
- No drops happen on a remote world.
- A plant survives only on top of the ground block.